Two threads that reach `AppDatabase.getInstance` at the same time can each build their own Room database. The later one replaces the shared instance, so different parts of the app may end up on separate database objects. There should only ever be one instance per process.

Right now `getInstance` checks `INSTANCE == null` outside the lock and then builds unconditionally once it enters `synchronized(AppDatabase::class.java)`. A second thread that passed the outer check while the first was building waits on the lock. When it gets in, it builds again and overwrites `INSTANCE`. Any caller already holding the first object keeps it, and the process ends up with two open Room databases.

I'm keeping the existing lock-based lazy pattern rather than switching to something like `by lazy`. That's because `getInstance` takes a `Context` and is `@JvmStatic`, so Java callers probably depend on the signature. The fix is a second null check inside the synchronized block, plus `@Volatile` on `INSTANCE` so the unlocked read sees a fully published reference. The builder still uses `context.applicationContext`. A test should call `getInstance` from several threads at once and assert that every call returns the same object.